The circle share's conversation picker (choose mode 1) only offers group chats, so users cannot share to a single chat, and the conversation they pick is not handed back to the forwarder that opened the picker. It should offer single chats too and answer the picked conversation.

Today MsgForwardActivity reads `filterMode` from the "choose_mode" extra, and its own comment says mode 1 offers only groups. The circle share's picker opens in mode 1, which is why single chats never show up. I will read the mode from "intent_key_pick_conv_choose_mode" instead. Mode 1 will then mean picking one conversation and returning it to the caller, with no group-only filter. The list-building code that filters on `filterMode` and the path that delivers the pick still need a look so that both match this meaning. Exclusion through "intent_key_excluded_cids" stays as it is.

The existing test in MsgForwardActivityTest asserts that mode 1 offers only groups, and that no longer holds. I will narrow it to exclusion alone. I rename it, drop the "choose_mode" extra and drop the single-chat message it used as a distractor. A separate test should pin the new behaviour. It sends a message to a single chat, opens the picker through ConversationForwarder, and clicks that chat's row. It then checks that the callback receives that chat's id and that the picker is finishing.